In the pet mall goods list, load-more skips pages when a request fails. The page counter moves forward before the request is sent and is never moved back. So after a network error, a server error message or a forced relogin, the next load-more asks for the page after the one that failed, and those goods never show up. A failed page should be fetched again on the next load-more, and the list's load-more footer should show the failure.

Right now the load-more listener increments `page` when `page < totalPage` and then calls `initData()`. The comment there even says the page is not rolled back. In the response callback, a non-"0" msg calls `goodsListAdapter.loadMoreFail()` and shows a toast, but `page` stays advanced. `onError` and `onReLogin` dismiss the dialog, stop the swipe refresh and toast, and `onReLogin` also starts `LoginRegActivity`. They leave `page` advanced too, and they never tell the adapter the load failed, so the footer is probably left in its loading state. I want each failure path to undo the increment, so the same page is requested again. I'll guard with `page > 1` because page 1 comes from the initial load or a refresh, not from load-more, and must never drop below 1.

I'm keeping the increment-before-request pattern rather than passing `page + 1` into the request and committing it only on success. That avoids touching `initData()` or the refresh path. In `onError` and `onReLogin`, I'll call `loadMoreFail()` only inside the `page > 1` branch, since on page 1 no load-more is in progress. The msg branch already calls it unconditionally, so I'll leave that alone and only add the rollback there. The comment in the listener needs to be updated to match.

A test should make load-more fail on page 2 through each of the three paths and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `page` at 1.